On the home feed, sections sometimes show the wrong header state after scrolling. A section that should have a title, icon or "more" button can appear with no header at all. This happens when its view was earlier used for a section without a header. Banner sections can also show images from a banner that was displayed before, stacked on top of their own. Each section should always look the same no matter which recycled view it lands in: the header shows when the section has one, and a banner shows only its own images.

The adapter has several view holder types, and each binds a header block the same way. If a HomeItemData has no icon, no title and no moreButton, topLayout is set to GONE. Otherwise the code goes straight into configuring titleIcon and the other header parts. Nothing on that second branch ever sets topLayout back to visible. Once a holder has bound a headerless item, its topLayout stays GONE for every later item it is reused for, even items that do have a title. RecyclerView reuses holders freely, so this shows up as headers that vanish depending on scroll history.

The banner holder has a related problem. Its handleViews method builds image views into bannerContainer based on the column count and body.images. It adds to whatever the container already holds, so a recycled holder keeps the previous banner's images and appends new ones after them.

The fix is the one the code already half uses: every visibility branch should set the state explicitly, not rely on the layout default. In each bind method I add a VISIBLE call for topLayout at the top of the else branch, matching the GONE in the if branch. Reordering the logic or resetting in onViewRecycled would also work. Keeping the reset next to the existing condition is smaller and harder to break when another holder type is added. For the banner, I clear bannerContainer with removeAllViews at the start of handleViews, before any children are built. I need to do this in all seven copies of the header block. The child views inside the header, like titleIcon, already get both GONE and a set branch, so they probably don't need changes. I should still check that the title and more-button branches also restore visibility on their non-null path.

A test should bind one holder to a headerless item, then to an item with a title, and assert that topLayout is visible. A banner holder bound to a three-image banner and then to a one-image banner should end up with only the second banner's views in bannerContainer. It should also keep handling columns of 0 or 1 as a single full-width image.